Saving the brands download timestamp does not build. The function reads a timestamps store the vehicles repository does not provide, under a store type and Observable types that do not resolve. The brands sync needs this timestamp saved through the shared database source.

Today SaveBrandsTimestampFunction takes the repository's vehiclesTimestampsStore as a VehiclesTimestampsStore. It also uses Observable and ObservableCreate without importing them. VehiclesRepository only holds mVehiclesStore, so the field read fails. The sibling mappers (VehicleBrandMapper, SaveBrandTimestampFunction) are moving to DatabaseSource and RxJava 3 in the same way. I will type the local as DatabaseSource and import the rxjava3 Observable and ObservableCreate. The repository gains a nullable DatabaseSource field, set through a second constructor, while the one-argument constructor stays.

I still need to confirm that the DelayedEmitterSource constructor accepts a DatabaseSource. A repository built without a store passes null through. Since ObservableCreate defers work until subscription, any failure probably shows up then, not in apply. A test should pin down that nothing is written before subscribing. It should also check that the time saved is the one captured when apply ran, not when the observable was subscribed.